The Compose lambdas in SettingsPages validate their padding argument through a helper, d1_2.i, whose name says nothing about what it does. Readers and maintainers cannot tell from the call that it is a non-null parameter check. The check should read as the standard Kotlin null-parameter check, with its meaning clear at a glance, and do the same thing everywhere it is used across the codebase.

In SettingsPages, the lambda that receives padding, composer and changed first calls d1_2.i(padding, "it"). Only then does it test (changed & 81) != 16 || !composer.C() to decide whether to run or skip. The helper's name is unclear, and it comes in through an import of app.compose.layout.d1_2. Other files in the project import a d1_2 from a0 instead, which makes it even harder to tell what the call means. Its use is the same everywhere: a value plus its parameter name.

I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of the d1_2 import. That spells out the intent plainly, which a renamed wrapper would not. The argument order and the "it" label stay the same. The same swap has to happen at every other call site, and the comments that mention d1_2.i need updating. A test should check that a null padding still throws before any drawing, with "it" named as the parameter, and that the skip logic stays the same.